The view binding classes across the app disagree on their helpers. They import the lookup-and-cast utilities from several different packages (binding.util, binding.internal, viewbinding.internal) and the trace logger from several others (shared.trace, vendor.outline, lib.trace, shared.tracing, app.trace). OneTabRestaurantsFragment's binding is one of them. Every binding should use the standard ButterKnife internal utilities and the single perf trace logger package, so the bindings are consistent and build against the libraries the project actually ships.

Right now the OneTabRestaurantsFragment binding pulls BindingUtils from binding.util and TraceLogger from shared.trace.method.log. It uses BindingUtils.findView for the four fields: restaurantListView, networkErrorView, emptyLayout and emptyView. The list view and the empty text view are cast, and the other two are kept as plain View. Sibling bindings use yet other packages for the same two helpers. The DarkOrderDetailListAdapter holders use binding.internal and vendor.outline, for example, and they already call findRequiredView. The cause is that every file got its own helper imports. The fix is to standardise all of them on butterknife.internal.Utils and perf.trace.method.log.TraceLogger.

In this file I switch to Utils.castView and Utils.findRequiredView and keep the ids, field descriptions and target classes exactly as they are. The uncast fields stay uncast, as the comment says. I leave the method on the trace logger as it is (record here, logTrace or logSince or logEnd elsewhere). Probably those method names are what the shared logger in the perf package exposes under each name, but that needs a check before I rely on it. Changing only the package is the least invasive edit.

One edge case is that findView becomes findRequiredView. A missing id should now fail loudly with the field description instead of silently binding nothing, and the fragment's layout needs to contain all four ids. The same swap goes into every other _ViewBinding file. A test should inflate the fragment layout, construct the binding, and check that all four fields are non-null and have the right types. It should also check that unbind clears them.